The QR scanner presenter reports its error children as a list that holds a single null entry when there is no header. Callers walking the error tree then have to handle nulls. The presenter should expose only real children, with nothing listed when no header is set, and in the same typed form that other error sources across the app now use.

Right now QrScannerPresenter's children getter builds listOf(header?.input) and is typed List<ErrorSource?>. So when header is null the list is not empty but holds one null, and the doc comment even says so. That clashes with how the error tree is being reworked elsewhere. Other sources such as ActivationStep, DocumentsContent and BillingsSettingsTabModel now declare children as List<AppError> and build it with listOfNotNull, emptyList or listOf. This presenter has to match the new contract or it won't override correctly.

I'll switch the type to List<AppError>, use listOfNotNull so a missing header gives an empty list, import AppError, and reword the comment. Building the list on each read stays, so it still follows the current header. I need to confirm that header.input is actually an AppError. If it isn't, I would need an `as? AppError` cast like the checkbox cases use. A test should cover both states: children is empty with no header, and holds exactly the input once a header is set.